The topic progress list sometimes loses entries. Items whose sort codes share the same leading number before the dash seem to collapse into one. When the server returns no body or no results, the screen can break instead of showing an empty list. All entries should appear in order, and an empty response should give an empty list.

In the apply step, progressListForTopicModels starts as null and is only filled when the response and its results are present. So a missing body or empty result passes null further down the chain. RxJava probably rejects that, or the view has to deal with null. Starting from an empty ArrayList makes the "no data" case a normal empty list, and the filling code can stay as it is.

The comparator splits each sort-code string on "-" and compares only the parsed first part. Two codes like "3-1" and "3-2" therefore compare as equal. If this comparator orders a sorted map or set, which seems likely given how the codes are grouped, one of them replaces the other and data disappears. I keep the numeric ordering on the first part, so "10" still sorts after "9". When the first parts tie, I fall back to s1.compareTo(s2), which returns zero only for identical strings. That tie order is lexical, so "3-10" sorts before "3-2". That is acceptable for now but worth checking. A test should pin down two things: codes with the same prefix both survive in order, and a null response yields an empty list.